The dynamite loader client proxy works with its own wrapper and parcelable types, and its own proxy base and parcel helpers. The rest of the code hands module contexts around as IObjectWrapper. So anything calling newModuleContext or loadModule has to convert values back and forth, and the proxy duplicates binder plumbing that already exists elsewhere. I want both loader calls to take and return IObjectWrapper directly and to sit on the shared common proxy base. The wire format must not change: same arguments, same order, same transaction codes.

Today DynamiteLoaderProxy extends BaseProxy with the descriptor "com.google.android.gms.dynamite.IDynamiteLoaderV2". Both methods work the same way. Each gets a data parcel from obtainData. It writes a wrapper with ParcelCodec.writeStrongInterface, then the string, then the int, then a second wrapper. It calls transactForReply and decodes the reply with WrappedObjectReader.read. newModuleContext sends code 3 and loadModule sends code 2. The parameters are ParcelableValue and the return type is WrappedObject. Those types don't match the IObjectWrapper that other interfaces, such as AdapterBinder's getWrapper and attach, are moving to. That mismatch is the friction.

I'll have the class extend the common proxy base, zza in com.google.android.gms.internal.common. Its helpers cover the same jobs: zza() obtains the parcel, zzc.zze writes a strong interface, and zzB sends the transaction and returns the reply. Keeping a separate BaseProxy and ParcelCodec would leave two copies of the same binder logic. One trap is that zzB takes the code first and the parcel second, the reverse of transactForReply. I have to put 3 and 2 in the right positions.

The argument order of wrapper, string, int, wrapper has to stay exactly as it is, because the remote side depends on it. I'm keeping WrappedObjectReader.read for the reply. It still needs a look to confirm it now yields an IObjectWrapper and not the old WrappedObject. Callers of both methods probably pass ParcelableValue today and will need updating. AdapterBinder changes alongside this.

A test should pin down four things. The interface token must match the descriptor. The data parcel must hold the four fields in order. newModuleContext must send code 3 and loadModule code 2. The returned object must be the IObjectWrapper read from the reply.